SendMenu reads its custom XML attributes through a hand-kept resource class, AppResources, and by raw indices 0 and 1 instead of the styleable definitions the build generates. That is fragile: if the attribute order or the declared styleable changes, the selected count and file size silently go wrong. It should read them through the generated resources.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.SendMenu. It then reads the selected count with getInt(0, 0) and the file size with getInt(1, 0), passing both to the binding. The comment above explains the index convention. The weak point is that the positions are hard-coded. Nothing ties index 0 to selectedCount or index 1 to fileSize except that comment and however AppResources is kept up to date. I want the attribute array to come from R.styleable.SendMenu, and the indices to come from the generated R.styleable.SendMenu_selectedCount and R.styleable.SendMenu_fileSize constants. That way the order is always whatever aapt produces.

This depends on a declare-styleable named SendMenu with selectedCount and fileSize attributes; that still needs a look in the values resources. Once SendMenu no longer uses AppResources, its import can go. Other users of AppResources may change alongside. The size is still read with getInt and widened to long, so the behaviour stays the same. A test could inflate SendMenu with both attributes set and check that the binding gets the right count and size, and that both fall back to 0 when the attributes are missing.